Our Rx helper classes override methods under short or made-up names (c, d, call_2, onFailure, onResult, g, b) rather than the names the Rx interfaces declare. Readers cannot tell which callback each one is. They should use the real names (call, onNext, onError, subscribe, unsubscribe) so that they read clearly and match the library.

ReportFunctions implements Func1 and Func2 but names its two-argument method c and its one-argument method call_2. Both are switches on this.kind. Kind 3 adds a GeneralReportItem's expenses to a running BigDecimal. Kinds 0–2 return the master id, kind 6 the stock id, and the remaining kinds read income from a StockMovements. Func1 and Func2 declare call, so I'm renaming both methods to call. Java resolves the two by argument count, so the overloads don't clash, and the switch bodies stay exactly as they are. The class also implements vc.b_2, whose meaning is unclear; I still need to check what it declares so the renamed methods keep satisfying it.

This has to land across the codebase together. Func2 users like DateEventCounter get the same change. Subscribers move to onError and onNext, subscribe and unsubscribe replace g and b, and GlobalData's subject uses hasValue and getValue. Any caller that invokes c or call_2 directly probably needs updating too. A test should confirm that each kind returns the same value as before.